The class-joining and class-leaving screens, like the rest of the app, don't agree on how to reach the server or record page views. Some screens ask for analytics one way and others another way. The server address is fixed rather than something we can point at the replacement server running on this machine. I want every screen to reach the server through one base address, set by the "server.url" system property with a local fallback, and to record page views through one shared analytics tracker. This lets the teacher-details screen build and talk to our own server.

Today the teacher-details screen builds its requests from App.apiBaseUrl. It appends "teachers/", the teacher id, and "/classes" (plus a class id for join and leave), which matches the example in the comment. It records page views through App.getInstance(...).trackPageView at several points: on setup, after a join succeeds or fails, and after a leave succeeds or fails. Other screens reach the same concerns under different names. ParentActivity and NeedRenewalDialogActivity call App.getAnalytics(...).trackScreen and gate logging on App.debug. BaseActivity and TeacherClassDetailsActivity use App.getInstance. That is three spellings for what should be one tracker and one settings holder.

The root need is a single settings class that the whole app reads. Its server address should be configurable so requests go to the local replacement server. I'm giving App a static syncBaseUrl, read from System.getProperty("server.url") with a localhost default ending in a slash. I'm also adding a debugLogging flag and a synchronized getTracker(Context) that lazily builds one AnalyticsTracker. Then every call site switches to those names. I could keep getInstance and getAnalytics as aliases, but that leaves two ways in and keeps the confusion. Renaming the URL field also makes any place that still hardcodes or expects the old field fail loudly rather than silently hit the wrong host.

In this screen the change is mechanical. Three URL builders move to syncBaseUrl, and the path segments appended afterward stay exactly as they are. Five trackPageView calls move to getTracker with the same page paths. The success and error branches keep their behaviour: on success, startClassesActivity or openHomework runs; on failure, the error dialog shows with the result text. The base URL must still end in "/", since the code appends "teachers/" directly. The default value does. Anyone setting server.url has to include the trailing slash too, or the host and path run together. getTracker is synchronized because it may be reached from the async tasks' completion callbacks and from activities. It should hand back one instance, not build a tracker per call.

Beyond this file, every other reference to apiBaseUrl, getInstance, getAnalytics and debug needs the same rename. That covers ParentActivity, NeedRenewalDialogActivity, BaseActivity and TeacherClassDetailsActivity. It probably also covers further screens I still need to search for. BaseActivity's place handling, which App's launcher relies on, keeps tracking widget and notification entries the same way.

A test should pin down a few things. The join request URL should be the configured base followed by "teachers/<id>/classes/<classId>". Changing the server.url property should change where requests go. Repeated getTracker calls should return the same tracker. Join and leave should record the expected success or error page path.